Two problems in the city panel's photo strip. Picking a single photo there uploads nothing, because the picker's result carries no clip data. And in another user's read-only city, scrolling the strip can leave a photo invisible. Both the single-photo upload and every photo thumbnail need to work.

In onActivityResult the code reads data.getClipData() and returns as soon as it is null. That return is the whole bug for single picks, since a picker can return one image as the intent's plain data with no ClipData. So when clp is null I check data.getData(), and if it is set I pass it to PhotoStorage.uploadPhoto with this::addPhoto, the same as each clip item. Only after that do I return. A null data URI still does nothing. The loop over clip items stays as it is.

The second bug is in onBindViewHolder. Position 0 is the add slot, and in read-only mode it is hidden. The RecyclerView recycles that hidden holder, and when it is rebound to a photo position its image stays hidden. The photo branch has to make holder.image visible again before it loads the photo. The test should pick one image returned as intent data and expect two stored photos. It should also give a read-only city with many photos, scroll the strip, and check that every child is visible.